When a teacher creates a new reading plan, previews a checkpoint, then jumps ahead to a later checkpoint and publishes, the saved plan keeps questions only from the checkpoint last shown. The questions of checkpoints viewed earlier in the preview are lost. Every previewed checkpoint's question selection should survive into the published plan, so students are assigned the questions the teacher actually reviewed.

The flow is: choose the book "小蝌蚪找妈妈" in the new-plan editor and tick the second class, because 三年级1班 already reads it. Then open CompanyReadPreviewActivity, see checkpoint 1's text, skip the second tab, and open the third, whose question list includes "2.【单选题】青蛙妈妈的衣裳是什么颜色？". After backing out, the teacher submits. The published plan's questions field should hold one entry, checkpointsId "b1c3" with questionIds q2 and q3. That implies the first checkpoint carries no questions, and only the third one's selection has to survive. My guess is that the preview keeps selected questions per displayed tab and overwrites, or drops, the holder when the tab changes. It also probably returns to the editor a result built only from the current tab. I want to keep the selections in a map keyed by checkpoint id that persists across tab switches, and return the whole map on back. Replacing the payload with whichever tab is open is the wrong model. A skipped checkpoint that was never loaded must not show up with an empty list.

The editor's submit then has to merge what comes back from the preview, rather than replace it, and send it with the plan. A test should drive this end to end through the stub backend. It should assert on getCompanyReadInfo for plan("b1","g2"), comparing the parsed JSON exactly so that ordering and the skipped checkpoint are pinned down. It should also check that the preview is finishing after back.